The customer profile model marks its JSON keys with an annotation from the `e2` package called `c_2`. Its meaning is unclear, and it is unclear whether the JSON library honours it. Fields such as `isVerified`, `isOwner` and `loyaltyCardNumber` need to bind to the server's keys (`is_verified`, `is_owner`, `loyalty_card_number`, and so on). The class should use the standard Gson field-name annotation, with every key string kept exactly as it is, so that parsing and serializing the profile are explicit and reliable.

Today every field in `CustomerDetails` carries `@c_2("key")`, imported from `e2`. The key strings are a mix. Some are snake_case, such as `is_verified`, `is_owner`, `loyalty_card_number` and `is_loyalty_verified`. Others are camelCase or lower case, such as `newsLetterSubscription`, `ageConsent`, `firstname` and `lastname`. If Gson does not recognise `c_2`, and I expect it probably doesn't, it falls back to the Java field names. Then `isVerified`, `isOwner` and `loyaltyCardNumber` would stay null even when the server sends them.

I'll replace each `c_2` with Gson's `SerializedName` and copy every key string character for character. A global field naming policy looks tempting, but it can't reproduce this mix: a snake_case policy would wrongly map `newsLetterSubscription` and `ageConsent`. Renaming the fields to match the keys would break the public getters and setters that callers already use.

A few details need care. The `lastname` field is declared below the accessors, so it is easy to miss and must be converted too. The `ageConsent` field stays an int that reads 0 when the key is absent. The other fields stay String, so callers keep comparing text.

Other model classes use the same annotation and need the same swap. Where the `Data` class uses the bare `a_2`, the equivalent is Gson's `Expose`. I still need to search the whole project for any remaining `e2` imports. Each class's key strings stay untouched, including `show_popup` and `child_categories`.

A test should deserialize a JSON sample containing every key and check each getter. It should also confirm that `ageConsent` is 0 when that key is missing. Finally, it should serialize the object back and assert that the original key names appear.